When a sequence item attribute's value contains "__" after the colon, as in "item_id:x__2", the parser mangles the key or throws. Values with "__" in them should be kept whole, the key taken from before the colon, so such sequences parse correctly.

Today FgHandler finds the first "__" and the first ":" in each attribute and takes the key as the substring from just after the "__" (or from the start if there is none) up to the ":". That assumes any "__" comes before the ":", and the comment says so. When the only "__" is inside the value, keyIdx + 2 lies past valIdx. substring then throws a StringIndexOutOfBoundsException. My fix is to treat a "__" found after the ":" as if there were none. I'll keep indexOf rather than search only the text before the colon, so the existing shape stays and the value still runs from valIdx + 1.

FgModel has the same key-parsing line and needs the same guard. The comments in both places should now say that a "__" after the ":" belongs to the value. A test should feed an item like "item_id:x__2" and check that the value comes out as "x__2" in the joined output. It should also confirm that "item__cate:12" still gives key "cate".